The edit screen for personal information keeps two similarly named fields side by side: one holds the user's profile data being edited, the other holds the picker options (countries, cities, nationalities) loaded from the server. Their names are nearly the same, so anyone reading the country, city, nationality and gender handlers has to keep checking which is which. The local holding the birth date dialog is also named as if it were a fragment, though it is a plain dialog. I want these names to say what they hold, with no change in behavior.

The activity has a `personalInformation` field of type `Profile.PersonalInformation`, parsed from the intent extra and edited as the user picks values. Next to it sits `personalInfo`, typed `PersonalInfoOptions`, which `getFromOptions` sets asynchronously once the options request returns. The click listeners for residence location, city, nationality and gender return early while `personalInfo` is null. When it is set, the residence location, city and nationality listeners build an `ArrayAdapter` from its lists and write the chosen item's id and name back into `personalInformation`. `getCities` clears the city list held in the options object and refills it when the response comes back.

The trouble is only naming. `personalInfo` and `personalInformation` differ by a few letters but hold different things: server-provided choices versus the user's data. Inside a handler like the country picker, `this.personalInfo?.countries` is read and `personalInformation?.countryId` is compared a line later, and it is easy to mix them up. The type already says what the field is, so I'm renaming it `personalInfoOptions` to match `PersonalInfoOptions`. I considered renaming `personalInformation` instead, but it mirrors `Profile.PersonalInformation` and is what gets edited and probably sent back. Renaming the options field is the smaller and clearer change.

In the birth date listener, the local `dateFragment` holds a `DatePickerDialog` built directly and shown with `show()`. No fragment is involved, so I'm calling it `datePickerDialog`. It is local to the lambda, so only its declaration and the `show()` call change.

Every use of the options field has to follow the rename. That covers the null guards in all four listeners, the adapter sources (`countries`, `cities`, `nationality`), the `getOrNull(which)` lookups inside each selection callback, the clear and `addAll` calls in `getCities`, and the assignment in the `getFromOptions` completion. The one comment that names the field also needs updating: the one near `getFromOptions()` in `onCreate` that explains why taps are ignored. Missing one would leave the comment pointing at a name that no longer exists. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss in code, but not in comments.

Behavior must stay exactly as it is, including the mix of `?.`, `!!` and the `try` blocks around each dialog. For example, the city adapter uses `personalInfoOptions!!.cities!!` while the others use `?.` followed by `!!`. I keep those forms unchanged rather than tidying them, so the change stays a pure rename. The gender listener checks the options field but builds its list locally. That stays as it is, with only the guard's name changing.

No new behavior needs testing. A check worth keeping in place is that the country, city, nationality and gender fields ignore taps before the options arrive and open their lists once they have. Another is that picking a different country clears and reloads the city list. If there are UI tests for this screen that refer to the field by name through reflection, which is unlikely, they would need a look. Otherwise a build plus a quick manual pass over each picker and the date dialog is enough.